When a tab's history state is saved while a request is still pending, the highlight ids and the encrypted flag are only kept if that request is one specific cached history type. Other pending entry lists that carry the same data lose it. All of them should keep it.

Right now the history-state builder in BrowserTabItem reads the pending request from lazyTab.getPendingRequest(). It copies highlightIds and encrypted only when that request is a CachedNavigationHistory. HistoryListAdapter exposes the same two values through the EntryAdapter interface, but it does not get through the instanceof check, so tabs restored through it come back without highlights and without the encrypted marker. I will test against the EntryAdapter interface instead of the concrete class. That covers every implementer, and I won't need a separate branch for each type.

The interface accessors are being renamed to getSizes and isSnapshot. The names are unclear for what they return, but callers have to use them. HistoryListAdapter is updated to match. I still need to check whether CachedNavigationHistory implements EntryAdapter. If it doesn't, it would drop out of this path. Any other implementers and callers of the old names have to change too. If the pending request is null or not an EntryAdapter, the fields stay unset, the same as before. A test should check that both fields get copied from an EntryAdapter pending request, and that nothing is copied from a request of another type.